Every deeplink parser, including the reservation-sharing one, describes itself through its own mix of method names and shapes, and its yes/no checks quietly record analytics as a side effect. That makes parsers hard to treat uniformly and leaks tracking into simple questions. I want all parsers on one shared contract, with plain side-effect-free checks and a navigation entry point that tolerates a missing payload. Return values must not change.

Today ReservationSharingDeeplinkParser exposes getName(), isAuthRequired(), isEnabled() and isDeferred() as functions. consumeUri calls trackDeeplinkProcessed and returns true. rejectUri calls trackDeeplinkRejected and returns false. navigate takes a non-null DeeplinkPayload. The other parsers each use different names for the same ideas, like tryHandleUri, canHandleUri, isBlocked and requiresLogin, and each tracks in its own way. So the contract is really the shared DeeplinkParser interface, and I am moving every implementation onto the same member set together. Here that means name, isAuthRequired, isNonRedirecting and usesPathForLogin become read-only properties with the same values. shouldReportResolved returns true and shouldUseFallback returns false, with no tracking calls inside them. I keep the boolean results exactly as they were so that callers deciding on resolution or fallback behave the same.

Removing the tracking from the predicates means the processed/rejected events have to be recorded somewhere else, probably by whatever dispatches to the parsers. That still needs a look, as do whether trackDeeplinkProcessed and trackDeeplinkRejected are left unused. The payload is now nullable, so I have to check that the body of navigate, including the feature-flag branch and the booking-id extraction, never dereferences it unsafely. Tests should pin the property values and the two predicate results, check that navigate accepts a null payload, and confirm that calling the predicates no longer fires analytics.